The preview lambdas for the charging screens talk to the composer through an unclear concrete implementation type and short, meaningless method names for skipping, remembering values, opening and closing replace groups, and reading composition locals. That makes the code hard to read and review, and it ties every branch to one implementation class. These call sites should be written against the public Compose `Composer` API with its readable method names. The behaviour must stay exactly the same: same group keys, same remembered-slot order, same skip handling, same arguments to every screen.

Each branch of `invoke` in `ChargingScreens` follows the same shape. It casts the incoming composer to `ComposerImpl`. When the changed mask masked with 3 equals 2, it asks `A()` and calls `P()` to skip. Several branches then open a replaceable group with `W(key)`, read slots with `K()`, compare them to the empty marker, store new lambdas with `g0(...)`, and close the group with `r(false)`. Locals such as `SemanticColorDefaults.style` and `SurfaceStyle.style` are read through `l(...)`. Only the comments explain what these calls do, and anyone reading the call sites has to keep that mapping in their head.

The mapping is one-to-one with the public `Composer` interface: `A()` is `getSkipping()`, `P()` is `skipToGroupEnd()`, `W(key)` is `startReplaceGroup(key)`, `K()` is `rememberedValue()`, `g0(v)` is `updateRememberedValue(v)`, `r(false)` is `endReplaceGroup()`, and `l(key)` is `consume(key)`. The other files moving off `mu.p_2`, `mu.a_2`, `G0.m_2` and `u0.*` onto `Function2`, `Function0`, `Modifier`, `MutableState`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags` point the same way. Here that means dropping `ComposerImpl` and typing every local as `Composer`. The arguments already arrive as `Composer`, so the casts become trivial, but keeping them costs nothing and keeps each branch close to its current shape.

I won't add a helper that wraps the skip check or the remember-if-empty pattern, even though it repeats in nearly every case. A helper would change how groups nest and would make it harder to check that the remember order stays put. The comments stress that the slots between the group start and end must be read in the same order on every composition. So I replace names in place and leave every key (837828541, 2049848578, -1195201301, -1195200597, 1961397327, 446999482 and the ones passed to `ComposeErrors.nextGroup`) and every changed mask (14380464, 3504 and so on) untouched.

There are edge cases to keep. Cases 4 and 5 call `skipToGroupEnd()` without returning and fall through to the same code, and that has to stay. Case 6 opens and closes two separate groups, and each still needs its own `endReplaceGroup()`. `endReplaceGroup()` takes no argument, so the `false` goes away. I need to confirm that `r(false)` really was the replace-group end and not some other end call that happens to take a flag. Cases 3 and 7 consume the colors key through an inline cast, and that becomes `((Composer)composer).consume(colorsKey)`.

Some code around these branches still takes `impl` or `composer`: `ComposeErrors.nextGroup`, `AuthScreenKt.loadPainter`, `DrawerContent`, `StateContent`, `ButtonContent`, `BottomSheetContent`, `showPartnerSheet` and `VectorIcon.icon`. Each one probably needs to accept `Composer` rather than `ComposerImpl`, and I still need to check that. `nextGroup` in particular probably ends one group and starts the next, so its body should use the same readable calls. The import of `ComposerImpl` is replaced, so `Composer` ends up imported twice. Java allows that, but it is worth tidying. A few comments still say "opened by W" or "the matching r(false)", and they should be reworded to match the new names.

A test should compose each branch twice and check that the remembered callbacks are the same instances on both passes. It should also check that a changed value whose low two bits equal 2 on a skipping composer skips the branch, returning early where the branch did so before. The group structure should stay balanced, so recomposition does not throw and the slot table stays the same across runs.